PhotoLoginObserver extends an unreadable RxJava base class, d_2, and overrides a method named a(). This makes its success path hard to read and maintain. It should use the standard RxJava single-observer type and callback names, matching the rest of the code that is being brought in line the same way.

Today PhotoLoginObserver extends h.a.c0.d_2<CommonResponse> and overrides a(CommonResponse). That method hides the activity's progress indicator and then branches on ReasonCode, for example 1100. Nothing in the name d_2 or the method name a says what contract it fulfils. Sibling classes such as DisablePhotoLoginObserver and the password activities are moving to io.reactivex.observers.DisposableSingleObserver with onSuccess. Here I change the import and the superclass, and rename a to onSuccess. The body stays untouched.

The rename is not cosmetic. With the new superclass, a method still named a would stop overriding anything, so the success path would never run. The @Override annotation turns that mismatch into a compile error. The existing onError override probably already has the right name, but it needs a look. Callers that subscribe this observer with short names like .c(...) will probably need the same treatment (subscribeWith, disposables.add). A test should check that a single success with ReasonCode 1100 still hides progress and takes the same branch as before.